The splash app-open ad class still depends on unreadable lifecycle types and annotations, and it reads its ad unit from an older config class in the VPN client package. The project is moving its shared settings into a single remote-config holder, and other screens already read from it. This class should hook into the app's foreground lifecycle through the standard AndroidX lifecycle API and take its splash app-open ad unit from the shared config, so the ad follows the remotely set value and the code is readable.

Today SplashOpenAds implements Application.ActivityLifecycleCallbacks plus an interface called i_2. In its constructor it registers itself through r.v.s.a(this). Its foreground hook, onMoveToForeground, is annotated with @q(f_2.a.ON_START). From the names alone these calls are unclear. The generated SplashOpenAds_LifecycleAdapter is already moving to GeneratedAdapter, Lifecycle.Event and MethodCallsLogger.approveCall. If this class keeps the old types, the two no longer match. onMoveToForeground also reads AppConfig.adUnitId from app.vpn.client, but the remote config now lives in app.core.main.AppConfig.

I'll implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START) so the adapter's ON_START dispatch reaches it. I'm keeping the annotation form rather than switching to DefaultLifecycleObserver, because the existing adapter dispatches by event and that method name. Changing the interface would leave the adapter unused. The ad unit becomes AppConfig.splashAppOpenId. That field starts as an empty string, never null, so before the remote config loads loadAndShowAd probably gets "". I still need to check how loadAndShowAd handles that. The existing guard on SplashActivity.mainStarted stays, and currentActivity may still be null, as the comment already says.

The AppOpenFullScreenCallback and AppOpenLoadCallback imports still come from app.vpn.client and need a look to see whether they are moving too. A test should pin down three things. Moving the process to ON_START calls loadAndShowAd exactly once while mainStarted is false, and not at all once it is true. The ad request uses splashAppOpenId.